The Unity bridge for the Mzw SDK has a few small readability problems. In the pay path, the local string built for the order's extern field reuses the name `jsonstr`, even though it is an underscore-joined ID string and not JSON. `setAppUserInfo` logs the same "setAppUserInfo" line twice. The init code compares a boolean against `true`. These should be tidied so logs are not duplicated and the code reads honestly. Behavior must not change.

The init path reads `islandscape` from the incoming JSON. It then picks `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` with `islandscape == true ? ... : ...`. Comparing to `true` is redundant, and testing the boolean directly gives the same result. In the pay path, a local called `jsonstr` holds productid, roleId, sdkuid, uid and serverid joined with underscores, following the comment above it. That value is logged, passed to `order.setExtern`, and appended to the "pay calling..." debug line. The name suggests JSON and echoes the `jsonstr` parameters used elsewhere in the class, which misleads. I'm renaming it to `externInfo`, since that says where it ends up. I'm not restructuring the string or moving the formatting into a helper, because the goal is purely cosmetic.

In `setAppUserInfo`, `Log.e(TAG, "setAppUserInfo")` appears twice back to back. I keep one. The following line that logs only the length of `jsonstr` stays as it is, because its comment explains the token must not be logged. I make sure not to bring back any logging of the full payload.

Every use of the old local is inside the pay block, so all three uses change together. The orientation value, the extern value passed to the order, and the debug text all stay the same. The only visible difference is one fewer duplicate log line. A test, if the SDK calls can be stubbed, should check that the extern string is still `productid_roleId_sdkuid_uid_serverid` and that the orientation still follows the flag.